MultiListener, the shared listener that switches on kind, is written against interfaces and methods with unclear short names such as p.a_2, rr.e_2, K3, e1, i7, Z, g, and pair accessors d/e/a/b. It is hard to read, and it does not line up with the real AndroidX, Play Services tasks, Kotlin and Braze APIs that the rest of the app compiles against. It should implement the real callback interfaces and call the library methods by their proper names, including the current Braze push-token call. Every kind must behave exactly as it does now.

Today MultiListener implements six types with unclear names plus SwipeRefreshLayout.OnRefreshListener, and its callbacks are K3, e1 and i7. From what they do, K3 is a task-completion callback: it checks task.p(), reads task.l() as the token and hands it to Braze. e1 takes a request key and a Bundle, which is a fragment result. i7 receives each observed value, which is a LiveData observer. Inside the switch, the code reaches LiveData, RecyclerView adapters, NavController, kotlin.Pair and lifecycle helpers through single-letter methods. Nothing there says which library call is meant, so the class can't be checked against the APIs it really depends on.

I'll bind each callback to its real interface. K3 becomes onComplete(Task) from com.google.android.gms.tasks.OnCompleteListener, with isSuccessful and getResult. e1 becomes onFragmentResult from FragmentResultListener. i7 becomes onChanged, which comes through app.event.EventBridge, since that interface extends Observer<Any?>. The marker-style types collapse into EventBridge, and androidx.arch.core.util.Function is added. I still need to check that every method the dropped interfaces required is either still on the class or covered by an EventBridge default, and that the class satisfies Function's apply. The EventBridge side gains defaults for lifecycle listeners, product fetching and draft clearing, and those default bodies throw UnsupportedOperationException, either directly or through the default they delegate to. So any caller that used MultiListener through one of the old types has to be checked, or it will start throwing.

The body translations are mechanical but need care. pair.d()/e() and pair8.a()/b() all become getFirst/getSecond. The LiveData writes, .j(...) on errors, fieldStateLiveData, productState and isLoading, and .l(...) on mutableItems and isLoading, become setValue. The reads .d() on discount and stateLiveData become getValue. Adapter .Z(index) becomes notifyItemChanged. receiptNavController.g() becomes popBackStack. j4_2.L0(owner) becomes LifecycleOwnerKt.getLifecycleScope. androidx.fragment.app.m_2.h(fragment, "viewLifecycleOwner") becomes a plain getViewLifecycleOwner(), typed as LifecycleOwner instead of androidx.lifecycle.l_2. I'm reading both .j and .l as setValue. That assumes these callbacks run on the main thread, which holds for LiveData observers and fragment results, but it is worth a look for the onComplete path.

The Braze call changes from registerAppboyPushMessages to setRegisteredPushToken. The token still goes through only when the task reports success, so the behaviour stays the same and only the API name moves to the current one. The two BuildersKt.launch$default calls pass null instead of 0 in the start slot. With mask 2 that argument is defaulted anyway, and null is the correct reference-type placeholder for a CoroutineStart parameter.

Edge cases stay as they are. In onFragmentResult, a missing or non-List "filterGroups" still sets the items to null. Case 12 still calls getViewLifecycleOwner, which throws when there is no view. Case 19 and the invoice branches still skip notifyItemChanged when the adapter is null. Case 28 still yields null titles while stateLiveData has no value. Case 26 still produces " " with a null action when the flag is false.

Tests should cover these. onComplete with an unsuccessful task must leave Braze untouched, and a successful one must register the exact token. onFragmentResult must set null for a non-List bundle value and pass a List through. Kinds 13 and 20 must pass the pair's first as the tone and its second as the message. Kinds 14, 17 and 21 must forward the pair unchanged to errors. Kind 19 must notify position 0. The receipt kind must set the fragment result before popBackStack. The voucher dialog must build its four pairs from the current LiveData values. Finally, a compile against the real libraries confirms each interface is fully implemented.